In the service request list, recycled cards show stale data. When a row has an empty or missing name, father's name, designation, employee ID, delivery status or acknowledgement status, the card keeps the text and coloured badge from whatever row it showed before, so people see details that belong to someone else. Separately, the list crashes when a request's acknowledgement flag is "0" and its closed flag is missing. Each card should show only its own row's data, leaving missing fields blank, and a missing closed flag should be handled without crashing.

Right now `onBindViewHolder` in `ServiceRequestAdapter` casts the holder to `ServiceViewHolder` and fills its views branch by branch, depending on `filterType` and the item's status flags. Each field is written only when its value passes a non-empty check. The method's own comment says it outright: empty or null fields are skipped, not cleared. A recycled card therefore keeps the previous row's text in those views. The comment inside the method adds that a `filterType` other than "0", "1" or "2" leaves every field unbound, so such a card shows only leftover content.

The delivery and acknowledgement views are filled through `RecyclerViewUtils.setStyledText` with a text colour and a background colour. That call probably applies a background as well as text. So a skipped field leaves behind an old coloured badge as well as old words. Clearing the text alone would leave an empty coloured pill, so I also need to reset the backgrounds of `deliveryView` and `ackView`.

I could add an else branch beside every non-empty check, but there are many of them across several near-duplicate filter branches, and missing even one would bring the bug back. It is simpler to reset the six text views (`nameView`, `fatherNameView`, `designationView`, `empIdView`, `deliveryView`, `ackView`) to empty and set the two backgrounds to null at the top of the method, before any branching. The existing logic then only overwrites what it has data for. This also means a card bound with an unexpected `filterType` comes out blank instead of showing stale content. I will rewrite the method comment to describe the clearing.

The crash comes from the ack check. Inside the block where `getIsServiceAkgCompleted()` is non-empty and equals "0", the code calls `getIsServiceClosed().equalsIgnoreCase(getIsServiceAkgCompleted())`. The existing comment notes that the earlier null check on the closed flag does not guard this call, so a null closed flag throws. At that point the ack value is known to be non-null, so the simplest fix is to swap the receiver: call `equalsIgnoreCase` on the ack value and pass the closed flag as the argument. A null argument just returns false, which leads to "Ack :Pending". That reads right, since a request with no closed flag should not count as closed. It also keeps the case-insensitive comparison, where `TextUtils.equals` would not. The same expression appears in four places across the filter branches, and all four need the same swap. I will update the comment at the first one so it says a null closed flag counts as not matching instead of describing the throw.

I am leaving the rest of the branch structure alone, including the duplicated status "5" branch under `filterType` "0" that the comment mentions. Merging those branches is a separate cleanup and would make this fix harder to review.

A test should bind a holder with a fully populated item and then rebind it with an item whose fields are empty or null. After the second bind, every one of the six text views should be empty and both badges should have no background. It should also check that an item with ack flag "0" and a null closed flag binds without throwing and shows "Ack :Pending". An item with both flags "0" should still show "----", and mixed case on the closed flag should still match. Covering each branch that contains the ack check would confirm all four comparisons were updated.